The static fields on ScrollMenu called currentGroup and currentSection are misnamed. They actually hold the pixel position (posX and posY) of the last TextLabel reached during layout, and GridSprite uses them as a drawing origin. The names should describe that, so readers stop mistaking them for menu group and section indices.

In the layout pass, ScrollMenu copies the posX and posY of every TextLabel it reaches into two public static fields, whether or not the label is drawn. So after the pass they hold the coordinates of the last label. The names currentGroup and currentSection suggest a group or section index, which is misleading. GridSprite's draw adds these values to col and row offsets, scaled by sprite width and height, to place a frame. That confirms they are x/y pixel origins. I'll rename them to labelX and labelY, update the comment to say they hold the last label's position, and change both uses in GridSprite.

This is a pure rename. Assignment order, the instanceof check and the initial value of 0 stay the same, so behaviour should not change. Other readers of the old names would stop compiling, so a project-wide search is still needed. A test only has to confirm that GridSprite frames still land at the same coordinates after layout.